The game's main screen no longer builds, because the activity and the small listener classes wired to it use different names for the same things. The menu button and menu-item handlers refer to a menu field, auto-run controls, a board-size setter and a share action under names the activity does not match. The restart dialog and the undo and restart buttons also refer to listener types that need to line up with the rest of the code. The screen should build and behave as before. Separately, other code needs a way to ask whether the classic 4x4 board skips the interstitial, and the answer is always yes.

Today the activity holds its dropdown in a field named popMenu, typed as OptionMenu and built with new OptionMenu(this). The menu listeners, though, are being settled on popMenu, which is a PopupMenu and already matches the field name. MenuClickListener calls popMenu.show(v), and MenuItemClickListener calls popMenu.dismiss() for every position, unknown ones included. So I keep the field name, change its type and constructor to PopupMenu, and keep it package-visible so those classes can still reach it. The activity's button wiring also needs to match: the back button should use UndoClickListener, restart should use MainClickListener, and the restart confirmation dialog should use ConfirmDialogListener for yes and CancelDialogListener for no. I still need to check that those classes have the constructors taking the activity and behave like the ones they replace.

MenuItemClickListener also expects autoRunning, startAutoRun, stopAutoRun, setBoardSize and shareScore on the activity. Those names belong to parts of the activity I am not touching here, so I have to check that each one exists with the right visibility. Otherwise the build only moves its failure somewhere else. Renaming call sites one at a time is the right approach. Adding aliases would leave two names for the same state.

Other code also needs to ask whether the 4x4 board skips the interstitial. I add a final accessor, isFourByFourExempt, that always returns true, and a comment saying nothing changes it. A test should check that the project compiles, that the menu button shows popMenu, that positions 1 through 5 request sizes 3, 4, 5, 6 and 8, and that the exemption returns true.